The API servlet has several small faults. GET requests are processed as if they were POST. The blacklist is checked only against the client IP taken from the request headers, so a blacklisted caller that sends a different x-forwarded-for value still gets through. Chunked request bodies, which have no content length, are not read properly. A thumbnail size string that is not in "w,h" form yields a 0×0 size instead of being treated as "no size given".

In doGet, CheckRequest is followed by ProcessRequest("POST", ...). That is a copy slip, and it makes every GET take the POST path, so it should pass "GET". The blacklist check calls SqlHelp.IT().IsInBlackList(MAP_ClientIP). That value comes from the request headers, so the address the connection actually comes from is never looked up. I'll also look up request.getRemoteAddr() and add the two counts. Only k>0 matters, so counting the same address twice when both values match does no harm. A test should blacklist 127.0.0.1, send a header naming a different IP, and expect the blacklist message, with no call made to the remote URL.

In the body branch, "contentLenth < 1024*100" also accepts -1, which is what a chunked request reports. That -1 is then passed straight to ReadFormStream, which probably reads nothing at all. Passing Integer.MAX_VALUE when the length is negative lets it read to the end of the stream. I still need to check that ReadFormStream reads until the stream ends and does not allocate a buffer of the full requested size up front.

In CreateThumbnail, w and h start at 0, but a value that fails to parse becomes Integer.MIN_VALUE. So a size string without exactly two parts behaves differently from a bad number, and probably gives a zero-sized image. Starting both at Integer.MIN_VALUE makes both cases use the same "unset" value that the later code presumably already handles.